The session profile view model has fallen out of step with the current models. The config stream now delivers the config object directly, and a session now has a non-null `start` instead of an optional start time. The class's long coroutine bodies are also hard to test on their own: favourite/agenda changes, timer setup, the basket callback and login handling. I want it to compile against the current models and to behave exactly as it does today. The live badge should show only while the current time is between the session's start and end, inclusive.

Right now `handleChangeFavState` casts the favourite object to `SessionSealedDbModel` and does several things inline: it sets `isFavorite` and `isInAgenda`, resets the personal alert when the session is in the agenda, and updates the join button and session state. If the join countdown is showing, it rebuilds that countdown from `startTime!!`. `initTimer` does the same kind of inline work. It hides the countdown for past sessions. Otherwise it starts a countdown to the start of the live window, or an end countdown if that start has already passed. The basket action passes an inline lambda that reaches the view model through a `by weak` delegate. `userLogged` branches inline between emitting a schedule result and clearing progress.

Two things are driving the change. First, several reads no longer match the models. The config collector reads `it?.config?.showLocalTime`, but the stream probably emits the config itself now. The broadcast-time handler treats `startTime` as nullable and falls back to 0, but `start` is non-null. Second, the heavy logic sits inside `viewModelScope.launch` blocks, so it can only be exercised by driving the whole view model.

I'll move each of those bodies into its own small unit that takes the view model. These are the favourite-state action, the timer initialisation, and the basket completion handler, which gets the weak reference, the `isInBasket` value read at tap time, and the view model. Login handling goes into a separate method. The outer functions keep their signatures and their launch scope, so callers see no difference.

Other ways exist. I could keep the lambdas and only fix the field reads, but that does nothing for testability. I could also reach into the model fields from the extracted units by reflection, but I'd rather widen member visibility. The state flows and timer members those units touch probably need to become `internal`. Two of the other view models are getting the same visibility widening.

The weak reference becomes an explicit `weak<SessionProfileViewModel?>(…)` value, because a delegated property can't be handed to another object. The basket handler must keep today's semantics exactly. On success it calls `handleChangeFavState(FavouriteState(null, true, !isInBasket), true)`. It posts `_successBasket` with the result whether or not the call succeeded. The inverse must come from the value captured before the request, not re-read later.

For the live badge I'm replacing `isLive` with an explicit check that `ZonedDateTime.now()` lies in `start..end`. Both ends are inclusive, so the badge shows at the exact start and end instants. It still also requires `isEnableAccessToJoin` and no `accessRestrictionMessage`. With `start` non-null, the countdown rebuild reads `start.toInstant().toEpochMilli()`. The comment about a negative duration when there is no start time no longer applies. The favourite-state action should rebuild from `start` as well, not from `startTime!!`. The `showLocalTime` fallback to `true` for a null config stays.

Tests should pin down several things:
- The live badge is visible at exactly `start` and exactly `end`, hidden just outside that range, and hidden when join access is off or a restriction message exists.
- For timer initialisation: a past session hides the countdown, a future start shows it, and a started-but-not-past session starts the end countdown.
- A favourite change with `isInAgenda` true resets the personal alert, and the countdown is rebuilt only while it is showing.
- The basket handler toggles basket state only on success, and always emits `_successBasket`.
- `userLogged(true)` emits `FavouriteState(null, true, true)`, and `userLogged(false)` clears progress.
- `showLocalTime` falls back to `true` when the config is null.